There is currently no way to run the TCP switchboard as a standalone program. You have to write your own embedding code. I want to launch it from the command line with a properties file path as the only argument, so it can listen, answer calls and run without any wrapper.

Today TCPSwitchboard is a Thread subclass that needs its name, log, parent and configuration set by whatever code embeds it. Nothing in the class itself does that wiring, so it cannot be started with a plain java command. I am adding a static main that loads a Properties object from the file given as args[0]. It then creates the listener, names it "sb", logs to System.out, makes it its own parent, hands it the configuration and starts it. Making it its own parent is the simplest fit, because Switchboard uses the parent as the one that reports for the whole family, and here there is no outer caller. I leave the debugger unset, since it is only for embedders.

The main method returns once the thread has started, and the listener thread keeps the JVM alive. The tests should pin down three things. First, main answers repeated calls on the configured port. Second, a missing script only closes that call, and the listener keeps accepting. Third, an empty properties file with no tcp.port makes the process exit with status 1. That exit probably comes through exitProcess, but the startup path in run still needs a look to confirm it. Failing to read args[0] simply throws out of main.